In the device grid adapter, each control's click handler passes a bare integer from 0 to 7 to the shared click listener, and the listener tells controls apart by that number. Nothing in the grid code says which number means which control, and the list adapter probably has its own meaning for the same flags. Anyone changing the controls or the handler must guess at the mapping, and the two adapters can drift apart without anyone noticing. The grid should identify each control with the same named meaning the device list uses, so one handler can serve both views.

Right now getView in DeviceGridViewAdapter wires eight controls to mOnClickListener.OnClick, passing literal flags. The thumbnail image gets 0, delete 1, setting 2, remote play 3, alarm 4, disturb 5, light setting 6 and add-station 7. The view tag holds the position, and the comment notes that the tag is read at click time, so the order of setTag and setOnClickListener does not matter. The handler on the other end has to switch on these raw numbers, and nothing ties them to the controls except memory.

I want the grid to use named flags owned by DeviceListAdapter: DEV_LIST_BTN_THUMBNAIL, DEV_LIST_BTN_DELETE, DEV_LIST_BTN_SETTING, DEV_LIST_BTN_REMOTE_PLAYBACK, DEV_LIST_BTN_ALARM, DEV_LIST_BTN_DISTURB, DEV_LIST_BTN_LIGHT_SETTING and DEV_LIST_BTN_ADD_STATION. The shared listener probably handles clicks from both adapters, so the list adapter is the natural single owner and I won't add a second set of constants in the grid. I still need to confirm that these constants exist in DeviceListAdapter, or add them there, with values that match what the handler expects today. If the list's meanings already differ from 0–7, the handler's switch must be checked so the grid keeps calling the same actions. The order of the disturb button's setTag and listener stays as it is, and the comment says that is harmless.

Beyond the adapter itself, every place that implements the OnClick callback should switch on the same named constants, not literals, so the meaning can't split again. I should search for callers that compare against 0 through 7 and update them, and check whether an interface or enum would suit the callback better. For now, shared int constants keep the signature unchanged and touch the least code.

A test should pin down that clicking each grid control reports the matching DeviceListAdapter flag and that the tag still carries the item position. Covering the delete and add-station tiles is worthwhile, because the add-child tile appears only at the slot equal to the list size.